Tapping an exam row in the exam list should show an ad and then open the PDF screen for that exam. The click handler gets the row position through an unclear call and overrides a callback that does not match what AdManager's callback expects, so the screen cannot reliably open.

Right now the row click handler calls f() twice to get the row position. It drops the click when that value is -1 and ignores the header at position 0. For any other row it asks AdManager to show an ad and does the navigation inside an onComplete override. The name f() says nothing, and getAdapterPosition() is the standard holder call for this value. The onComplete name probably does not match the method that AdManager.AdCallback declares. The sibling adapters also disagree with each other here (onComplete in one, onAdFinished in another), so I am aligning all of them on onAdClosed. That way the PDF screen opens once the ad is dismissed.

I keep the -1 guard, the position > 0 header rule, and the Dropbox link rewrite exactly as they are. The same renames are needed in the other adapters and in the activities whose back presses finish inside this callback. I should still check that AdManager itself declares onAdClosed and actually invokes it. A test should cover three cases. Tapping a row with position greater than 0 opens ActivityNoiDungBoDeVaDapAnPDF with the rewritten "link" extra after the callback fires. Tapping the header starts nothing. A click at position -1 also starts nothing.